The equals method of LineCoordinate is hard to read. It reassigns its Object parameter to a cast of itself and then repeats the cast ((LineCoordinate)paramObject) every time it compares a field: latitude, lineId, longitude, sectorOrder, sectorPointOrder and volanId. Reviewers have to parse each cast to follow the comparison logic. It also clashes with the readable naming now used elsewhere in this cleanup. The method should read cleanly. Its behaviour must stay exactly the same, including the null handling and the bit-pattern comparison of sectorOrder.

Right now equals runs the getClass check and then writes the cast back into paramObject. Every later comparison still casts paramObject to LineCoordinate again. The null-then-equals pattern is repeated for the four object fields. sectorOrder is compared with Double.doubleToLongBits, and the comment there says this keeps equals consistent with hashCode: NaN equals NaN, while 0.0 and -0.0 differ. sectorPointOrder is compared with plain !=. Nothing about this is wrong, but the repeated casts make every branch noisy.

I'll bind the cast once to a local named other and read every field through it. Replacing the chain with Objects.equals or Double.compare is tempting, and it would shorten things. It would also widen the change beyond naming, and Double.compare deserves its own review against hashCode before swapping it in. So I'll keep the explicit null branches and the doubleToLongBits call exactly as they are, along with the existing comment. Introducing a new local instead of reassigning the parameter also means the parameter keeps its declared meaning throughout.

Edge cases to keep intact: a null field on this must match only a null field on other. NaN and signed zero in sectorOrder must keep their bit-pattern semantics. The earlier getClass and identity checks stay untouched. No callers change, since the signature is the same.

A test should check these cases:
- equality when all fields match, including nulls
- inequality when only one side is null
- equality when both sectorOrder values are NaN
- inequality for 0.0 versus -0.0
- equal objects always have equal hashCode values